When a city's current weather fails to load on the city weather screen, the user gets no feedback. The failure is only logged, so the screen can keep showing its loading state and never says anything went wrong. The user should see the usual error toast, and loading should end whether the request succeeds or fails.

Right now WeatherCityViewModel calls getCityWeatherUsecase with getOrNull. A failed result becomes null, so the runCatching failure branch never sees it. The success branch then skips the null, and no state update happens at all. The fragment's collector only renders cityWeather, warnings, region forecast and isLoading, so nothing ever tells the user about the failure. Also, neither branch clears isLoading here. I'll switch to getOrThrow so failures reach onFailure. There I'll copy the throwable into the state's error together with isLoading = false, and the success path will set isLoading = false as well. In the fragment, a non-null state.error goes to the existing showError, which logs through Timber and shows the toast.

While I'm in this collector, the extended view is moving to Kotlin properties. So cityWeather, cityWarnings and regionForecast are assigned rather than set through setter calls, and temp is assigned the same way WeatherSeaFragment now does. showErrorToast is called as a plain function taking the context, inside a context?.let so a detached fragment stays quiet. Other callers, such as the search result fragment, need to follow these same signatures. A test should check that a failing use case ends with error set and isLoading false, and that a success sets cityWeather and clears isLoading.